Java code that uses AppState's companion members has to go through AppState.Companion and the generated getters and setters. Java callers, probably in other files, should be able to read and write appContext as a plain static field and call getOrCreateManager() and hasContext() directly on AppState.

Today appContext, getOrCreateManager() and hasContext() sit in AppState's companion object with no JVM annotations. Kotlin therefore compiles appContext to a private static field behind Companion getters and setters, and the two functions exist only as instance methods on the Companion. Java has to write AppState.Companion.getAppContext() or AppState.Companion.getOrCreateManager(), which is awkward. It also keeps Java callers from treating these as ordinary statics.

I'll put @JvmField on appContext so the static field itself becomes public on AppState. I'll put @JvmStatic on the two functions so static bridges appear on AppState, while the Companion methods stay for Kotlin. Marking appContext with @JvmField drops its Companion accessors, so any Java code using getAppContext or setAppContext has to switch to field access; that needs a look. Kotlin call sites don't change. controller, started and hasController() stay as they are. A Java-side test should read AppState.appContext and call AppState.hasContext() and AppState.getOrCreateManager() to check that they compile and behave.